When the network is connected but the NetworkInfo type name is null, NetWorkUtils.getNetType throws a NullPointerException instead of returning a value. This breaks the log lines that record network type. In that case it should return an empty string, as it already does when there is no network.

At present getNetType gets the active NetworkInfo from ConnectivityManager. It returns "" when the info is null or not connected. Otherwise it calls getTypeName().toLowerCase() with no check. Android does not promise a type name for every connected network, so a null name makes toLowerCase throw. The MBI logging now writes real event lines through LogUtils, and those lines probably include the network type. A crash here would then lose the whole line, or take down whatever is writing it.

I could use a fallback label such as "unknown", but callers already treat "" as "no value". Reusing "" keeps the output contract to one empty case, and I'll note that in the Javadoc. Calling getTypeName twice is fine, since it is a simple getter. A test should mock a connected NetworkInfo with a null type name and expect "". It should also check that "WIFI" still comes back as "wifi".